The trip-edit screens misbehave in several edge cases. Saving the add-spot screen before its hot list has arrived should simply close it with nothing ticked. When the hot list cannot be fetched offline, the user should see "网络错误，请稍后再试" and the loading spinner should go away. After a middle stop is deleted, the stop before it should show the real distance to its new neighbour. Dropping a drag on a day with a single stop should not leave a spinner. The saved plan must carry the corrected distances, or the trip a user keeps is wrong.

The add-spot screen probably reads its hot-list data when Save is pressed. If the network reply has not come yet, that data is probably still unset, so an early Save may fail instead of returning an empty choice. The failure callback of that request probably does nothing, so offline the loading dialog stays up and no message is shown. The route-change screen has two similar gaps. Deleting a stop probably removes the entry without recomputing the distance from the stop before it. Dropping a drag probably always starts a distance computation with a spinner, even on a day with one stop, where there is no pair of stops to measure and nothing may ever hide the spinner.

MyTripActivity needs the same repair and gets it the same way. The list starts empty instead of unset, the adapter is built up front, and the error path calls hideLoading. I will do the same on the add-spot screen: start with an empty list so Save works at any time, and have the error callback hide the loading dialog and show the network toast. I could put null checks at each place that reads the list, but an empty list closes the gap in one place and keeps the meaning simple: nothing arrived, so nothing is ticked.

After a delete I want to recompute the distance for the stop that now comes before the removed one, using the same routine the drag path uses, so both paths stay consistent. A day with one stop, after a drop or a delete, should skip the computation and never show the spinner. I still need to check that the deleted stop's own stored distance is not carried over to its predecessor, and that the delete confirmation dialog closes cleanly.

The test should pin down five things. A bare Save finishes the screen. Offline, the toast text is shown and the dialog is gone. After adding 杜甫草堂 to a day, the list reads 武侯祠, 大熊猫繁育基地 then 杜甫草堂, and the middle stop is then deleted. A drop on the one-stop second day leaves no dialog showing. Finally, after keeping the old route in the optimiser, the saved changeData must give 武侯祠 a distance to the next node of about 2.37, within 0.05, which shows the recomputed value reaches what is stored.